Screen bindings built on ImageHolder can show, hide and enable their view, but they cannot give it a value. Callers have to cast the view to a TextView or an ImageView themselves. A holder should accept a value and display it: text in a text view, and a drawable, bitmap or drawable resource in an image view.

ImageHolder wraps a single View and offers only visibility and setEnabled. It has no way to put content into that view, so subclasses such as TextBinding probably have to cast `view` themselves. TextBinding is also changing to extend plain ImageHolder instead of ImageHolder<View>, which suggests the holder stays non-generic. Because of that, I add one open setValue(Any?) that dispatches on the runtime type of the view and the value. I don't add a typed setter per view kind. Subclasses can still override it.

Order matters in the `when`. TextView goes first and casts to CharSequence?. For an ImageView I check Bitmap, then Int as a resource id, and last Drawable? so that null clears the image. A wrong type throws ClassCastException, for example a String passed to an ImageView. A view that is neither kind is silently ignored. Tests should cover each branch, including null for text and for images.